Tab bar links in the PCF studio editor render inconsistently. Styled links (with a style class) show as grey buttons, but their text color is not set, so it can come out wrong. Unstyled links should look like plain blue text with no painted background. Both kinds should render predictably.

The component configured here splits on whether the LinkNode has a STYLE_CLASS attribute. The styled branch sets a button border, a light grey background and opaque, but never sets the foreground. The unstyled branch sets a partial line border and a blue foreground, but never sets opacity. If this component is reused or updated when the style attribute changes, each branch keeps whatever the other branch left behind: a styled link can keep the blue link color on a grey button, and an unstyled link can stay opaque and paint the grey background.

I'll have each branch set both foreground and opacity explicitly. For the styled case I'll use UIManager's "Label.foreground" so the text follows the look and feel instead of a fixed color. For the unstyled case I'll set opaque to false. A test should switch a node between styled and unstyled and check that foreground and opacity match the current branch each time.